The start test that signs in, closes the socket and starts again clears the screens the first start opened with its own inline loop. More start-based tests are coming that need the same clearing, so it should live in the shared test base and not be copied into each test.

Right now the test waits for the socket to close and checks that the login type is "GUEST". Then it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in an empty while loop until it returns null, so the second Login build does not find the first start's screens. The new account and progress test classes probably have to drop pending starts in the same way. Copying that loop into each of them would spread the Robolectric detail across files. So I am moving it into a protected helper on AppTest, forgetStartedScreens, next to next and click, and calling it here. That also lets the shadowOf and RuntimeEnvironment imports go from this file.

The helper must drain the whole queue, not just the first entry, because a first start can open several screens. The test still needs to assert that next(home.class) after the second start finds the hub and not a leftover screen from the first start.